The metadata loop in LibrarySyncThread uses unclear names, meta8 and metaFactory8. The trailing digit carries no meaning, and "factory" misdescribes a MetadataStore. The locals should get plain, descriptive names so the sync loop reads clearly. Behaviour must stay exactly as it is.

In the sync loop, LibrarySyncThread creates one MetadataStore called metaFactory8 and declares a PhotoMeta called meta8. For each of the size item paths it loads the metadata with loadMeta and stores it with mDatabase.updateMetadata. It then collects the tags string when tags.length() is greater than zero. The names are the only problem. Why the 8 is there is unclear, and the object is a store, not a factory. I will rename them to meta and metaStore and leave the logic, the loop bounds and the progress calls untouched.

Both variables are locals, so the rename reaches only this method. Still, I need to check that nothing else in the method already uses meta or metaStore, because a clash there would break the compile. The same cleanup is being done for the parameters of the LibraryLoadCallback interface in ThumbnailNestedGrid, and interface parameter names do not affect implementers. No new test is needed. The existing sync behaviour, with metadata written per path and non-empty tags collected, should stay the same.